The token-handling helpers and loggers have been renamed across the app. The failed sign-out path in RevokeTokenRequest still uses the old names. It should follow the new naming and keep its behavior: flag the auth error, then empty both cached and persisted token and TTL.

When sign-out fails, RevokeTokenRequest shows an error and treats the token as expired. It logs through AccessTokenUtil.logger, calls AuthTokenStore.setExpired(true), clears the token and TTL with AccessTokenCache.setToken, setTokenTtl and reset, and then writes empty strings to SEEDS_ACCESS_TOKEN and SEEDS_ACCESS_TOKEN_TTL in PreferenceStore. AccessTokenUtil already logs through LOG, and elsewhere AuthTokenStore.LOG is moving to log. So this path switches to AccessTokenUtil.LOG, AuthTokenStore.setTokenUpdateAuthError(true), and TokenStore.setAccessToken, setAccessTokenTtl and persist. I rename the callers directly instead of keeping old-name aliases, so there is only one name per concept.

I need to confirm that setTokenUpdateAuthError sets the same flag that isTokenUpdateAuthError reads from ACCESS_TOKEN_AUTH_ERROR. I also need to check what persist does, since it replaces reset and the semantics may differ. The direct PreferenceStore writes stay as they are, so the persisted keys are emptied either way. The other renamed call sites, such as PermissionActivity and MonitorConstants.ASSIST_TYPES, change alongside this one. A test should check that after a failed sign-out, isSignedIn is false, the auth-error flag is true, and the token and TTL are empty both in memory and in preferences.